The market "to buy" list does not hook into the pull-to-refresh library correctly. Its listener implements our own refresh interface and callbacks that take our own layout types, so the library probably never calls it, or the build fails. The item callback and the price filter setters also seem not to match what the click interface and query parameters declare. Pull-to-refresh, load-more, the item action and price filtering should all work again, just as in the other list screens being fixed alongside it.

Today MarketToBuyListener implements app.refresh.RefreshListener with OnLoadMoreListener, ListCallback and ItemClickListener. Its onLoadMore takes a LayoutProvider and its onRefresh takes a SmartRefreshLayout. The SmartRefreshLayout listener interfaces probably pass a RefreshLayout from com.scwang.smartrefresh.layout.api to both callbacks. So these @Override methods don't match the library, and the refresh view can't be handed this object as its refresh listener. The same mismatch runs through the other refresh listeners: RefreshHandler, OrderItemListener, SellRefreshListener and the others. RoomRefreshListener even spells its methods OnRefresh and OnLoadmore, and LotteryDetailRefreshListener calls an unclear method name where finishLoadMore belongs.

The fix is to implement the library's OnRefreshListener directly and give both callbacks the library's RefreshLayout parameter. I write it fully qualified, as the sibling listeners do, so it can't clash with anything else named RefreshLayout in the project. I could keep app.refresh.RefreshListener and adapt it to the library, but that keeps a second layer every screen would have to bridge. Matching the library's contract is simpler and the same everywhere. Nothing in the method bodies reads the parameter, so its type changes without touching the paging logic.

Two other compile-level mismatches sit in this class. The @Override onItemLongClick probably doesn't exist on ItemClickListener, which most likely declares onItemChildClick with the same (position, view, adapter) arguments. So I rename it and keep the popup body as it is. The price-range click calls setMin and setMax on queryParams, and the query type probably names them setMoneyMin and setMoneyMax. I still need to confirm both names against their declarations. The values still come from the TitledRange at the clicked position. That position indexes both the adapter and priceRanges, so the two lists must hold the same entries in the same order.

The paging rules must survive untouched. fragment.page and the page number in queryParams have to stay equal. Refresh resets both to 1. Load-more advances the page before it sends the request, so after page 1 it asks for page 2. A price-range pick resets to page 1 and reloads through MarketPresenter. A test should pin down these things: after refresh both counters are 1, one load-more then sends page 2, and a range pick sends page 1 with that range's min and max. It should also check that the listener can be registered on a real SmartRefreshLayout and receives both events.